Several tests repeat the same two steps whenever an action should open another screen: wait until the activity has started something, then fetch that started intent. The duplication clutters the tests and could drift between copies. One shared way to wait for and collect the next started activity is wanted.

Right now the activity test's search helper, the no-result test, the splash screen test, the app start walkthrough and Host's own search helper all call Host.await with a lambda that checks shadowOf(...).peekNextStartedActivity() != null. They then call getNextStartedActivity() on the same shadow. Those are five copies of one idiom. The peek-then-get order matters, because peek leaves the intent in place and get consumes it. The copies are easy to get subtly wrong, for example by peeking twice, or by asserting in between and reading a different shadow.

I'll put a small static helper on Host that takes an Activity, does the await and returns the consumed intent, and I'll reuse it inside Host's search method. The call sites keep their surrounding assertions in the same order. The progress dialog check, for instance, still runs after the wait. AppStart then no longer needs the shadowOf import. The existing tests should keep passing unchanged, since the behaviour is identical.